The composable route renderers for the order list, order detail, auth, address picker and related screens handle the back stack entry through a type called `L1.k_2`. They read route arguments through a method called `f()`. Both names are unclear, so it is hard to tell that these are the navigation back stack entry and its argument bundle. The rest of the navigation code has the same problem.

I want these renderers to use the navigation library's own back stack entry type and its named argument accessor. Screens must still render exactly as they do now, including the fallbacks for a missing bundle or a missing argument.

Today `NavRouteContent.invoke` switches on `variant`. Each case casts the incoming `entry` to `L1.k_2` and the composer to `r_2`, then null-checks the scope and the entry. Several cases then call `backStackEntry.f()` to get a `BaseBundle`. Case 1 and case 8 read "id" from it, case 5 reads "next", case 7 reads the boolean "select", and the default case reads "id" again. Each read guards against a null bundle. The comments state the outcome: a missing bundle or a missing key yields an empty string, and a missing bundle yields false for "select".

The trouble is readability, not behaviour. `L1.k_2` and `f()` say nothing about what they are. The code only makes sense once you recognise that `f()` returns the entry's arguments. The same type appears elsewhere too. `DataConverter` takes it as a constructor owner and already calls `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on it. `AppNavKt` reaches into `currentEntry.b` and `currentDest.q` for the destination and its route. `AppHelpers` stores the result of `nav.getCurrentBackStackEntry()` in it. The type is `androidx.navigation.NavBackStackEntry`, and its public accessor for the bundle is `getArguments()`. Meanwhile `NavHostController` is already imported by name in `AppNavKt`.

So in this file I import `NavBackStackEntry`, declare `backStackEntry` with that type, and change every cast and every `f()` call to `getArguments()`. I keep the per-case structure exactly as it is rather than hoisting the cast above the switch. Hoisting would be a tidy-up with its own risk, and it would mix a readability change with a control-flow change. `composableScope` stays `x.g_2` and the composer stays `r_2`. Their meaning is still unclear, and they are outside this task. I also leave the `Intrinsics.checkNotNullParameter(backStackEntry, "entry")` calls alone. Casting to `NavBackStackEntry` performs no null check, so those calls still supply the check and its message.

The edge cases are the argument fallbacks, and they must not move. Every branch still tests `arguments != null` before calling `getString` or reading "select". The values a screen receives in case 1, case 5, case 7, case 8 and the default case therefore stay as the comments describe. The comment above `default` warns that a new variant must get its own case or it silently renders the order-placed screen. That remains true and needs no edit.

The same rename has to happen everywhere else, or the types stop matching across calls. That means `NavRouteContentWithActions`, `NavRouteContentWithCategory` (including both bundle reads there), the `DataConverter` constructor and the `AppHelpers` local. In `AppNavKt` the work covers:
- the current-entry locals, including the product-entry read of "from";
- `getDestination()` and `getRoute()` in place of the field reads, in both the host composable and `navigateTo`;
- `Navigator[]` in place of the `L1.T[]` array;
- `NavDestination` in place of `y_2`.

Any other remaining references to `L1.k_2` still need a look.

A test should pin down the argument handling, since that is where a wrong accessor would show. It should cover:
- the detail variants receive "" when the bundle is null and when "id" is absent, and the given id otherwise;
- the auth variant receives "" for a missing "next";
- the address picker gets false for "select" when there is no bundle.

For the navigation host, a check that a product route highlights the tab named by "from" would cover the destination and route accessors as well.